If a touch gesture on the map is cancelled instead of finishing normally, for example when a parent view takes over the touch stream, the map fragment still believes the user is panning. It should treat a cancelled gesture as ended, so panning-dependent behaviour does not stay stuck.

TouchInterceptLayout overrides dispatchTouchEvent. It sets mapFragment.isPanning to true on ACTION_DOWN and back to false only on ACTION_UP, and it always passes the event on so the map still pans. A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the stream or the window loses focus mid-drag. When it does, no ACTION_UP arrives and isPanning stays true until the next full down/up pair. Anything in MapFragment that reads the flag, probably to hold back camera updates while the user drags, would keep acting as if a drag were still going on.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Pointer-up events from multi-touch should stay out of it, because they don't end the gesture. The comments on dispatchTouchEvent and on isPanning need to describe the new end condition. A test should send DOWN then CANCEL and check that isPanning is false, and check that DOWN then UP still behaves as before.